The static `newInstance` factory for `DeepLinksHandler` names its last three parameters with a "Provider" suffix, even though they receive resolved instances. A doc comment has to explain the mismatch. The parameter names should match what is actually passed so the method reads clearly without that caveat.

Today `DeepLinksHandler_Factory.newInstance` takes `BottomBarBean bottomBarBeanProvider`, `LegacyAccountsRepository legacyAccountsRepositoryProvider` and `DisposableHndAct deepLinkHandlerProvider`. The types are plain instances, not providers, and the values go straight into the `DeepLinksHandler` constructor. The Javadoc apologises for this by saying the last three receive resolved instances despite the names. The names mislead, and the comment only exists to patch over that.

I'll rename the three parameters to `bottomBarBean`, `legacyAccountsRepository` and `deepLinkHandler`, and use those names in the constructor call. The comment then only needs to say the parameters go to the constructor in the same order. Renaming is better than keeping a longer explanatory comment, because the comment can drift while a correct name can't. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. The argument order and the types stay exactly the same. A test only needs to confirm that `newInstance` still builds a `DeepLinksHandler` with each argument in its position.